The cleaning-order tests cover too little. Nothing checks that the new-order form can find its address by searching for a keyword. Nothing checks that a finisher assigned on the order detail can be taken off again. Meanwhile, the shared "related to me" list check assumes every list opens its filters the same way, through the head popup. The wanted outcome has three parts: a test that searches "护士站" and sees it land on the form, a test that removes the finisher and sees the order lose it, and a list-filter check where each screen says how its filter is ticked. These flows are used every day and should not break silently.

Today `listFiltersOnMineAndOnTheDay` in `OrderJobs` hardcodes the route to the filter. It clicks `layoutLookOver`, takes the latest popup window and clicks `cbRelatedToMe`, then clicks that same view again to untick it. That only works for lists whose filter sits in that head popup. Other screens probably reach it differently, so I will have the helper take a `mine: (Activity) -> Unit` callback and call it once to tick and once to untick.

The cleaning list keeps its popup route, but it has to handle the second call. By then the popup may still be showing, and clicking `layoutLookOver` again would likely close it. So I open it only if `latestPopupWindow?.isShowing != true`, then click `cbRelatedToMe` inside its content view. The other callers of the helper need a matching lambda, and I still need to check them.

For address search, the form's `searchAddressBtn` opens the Compose `AddressSearchActivity`. I wait for the "输入关键字" field to appear, type "护士站" and tap the "1号楼/3层/护士站" result. Picking it goes through `ProblemModifyActivity`, where I press `tvNormal`. Then the test waits until `tvSelectAddress` contains "护士站". I am assuming the seeded address data includes that path, so that needs a look.

I am extending the finisher test rather than adding a separate one, since removing needs an assigned finisher first. After "王师傅" is kept, I take the holder at position 0 in `finisherRecyclerView` and click `iv_itm_operate_cancel`. The test then asserts that the stored order no longer has `received_by` at all. That catches a server-side removal, not just a cosmetic list change. In Robolectric a RecyclerView lays out no children unless it is measured and laid out. So I measure it at 1080 by 1920, exactly, and lay it out before asking for the holder.